The goods order tests still label themselves with journey numbers (J64–J72) in the class comment and in the section dividers. Those numbers refer to nothing a reader can look up. The labels should describe what each group of tests covers, so the file explains itself.

GoodsOrderTest opens with a Javadoc that begins "J64–J72:". It splits its tests with divider comments that read "J64–J67" and "J68–J72". The same numbering scheme runs through the sibling test classes. In GoodsTest and GoodsInfoTest it has even leaked into method names such as j49CountsPerAuditStateInTabTitles. Those siblings are being cleaned up in the same pass, so this file should match them. The numbers tell a reader nothing about what a section tests, and they go stale once tests move.

Here the fix is only in comments. The Javadoc keeps its descriptive wording without the prefix. The dividers become "order lists" and "order detail", which match what browsesTheFiveOrderStates and showsAnOrder exercise. None of this file's test method names carry a j-prefix, so there are no methods to rename. No assertion or behaviour changes, so no new test is needed. The suite only has to compile and run as before.